The keyed playlist callback does not fit the places that use it. It declares a callback interface that differs from its sibling keyed callbacks, which now act as plain Kotlin single-argument functions. Its stream-variant branch expects a regex-match type other than the standard Kotlin match result that callers pass in. Its list-lookup branch compares the wrong field of a custom list, the value instead of the identifier. It should be usable wherever a one-argument function is expected, parse playlist variant lines from standard match results, and find custom lists by id, so that lookups and stream quality selection work.

Right now `PlaylistFunction` implements `EventEmitter` and picks its behaviour from `key`. Key 0 checks whether a `CustomList`'s `value` equals `text`. Key 1 writes `text` into a `FieldWriter`. Key 2 takes a match whose group 1 is an attribute list and group 2 is a URI. It reads the height from `RESOLUTION=WxH` and the bandwidth from `BANDWIDTH=`, defaulting the bandwidth to 0. If the height cannot be parsed it returns null. Otherwise it builds an `IndexedItem` with the URI resolved against `text` through `PressPlayChecker.resolveUrl`.

The related keyed classes, `DispatchFunction` and `QualityRank`, implement `Function1` and take `kotlin.text.MatchResult`, reading groups through `getGroupValues()`. Callers probably hand this class the same kind of object, so the cast to `RegexMatch` would fail. Declaring `Function1` lines the class up with them. Splitting each key into its own lambda class would also work, but it would break the shared one-class-for-all-keys shape used across these files, so I keep the switch. Key 0 should match on `id`. Callers probably select a list by its identifier, and comparing `value` quietly finds nothing.

The parsing logic itself stays the same: group indices, regexes, the null result without a height, and the 0 default for bandwidth. `getGroupValues()` gives an empty string, not null, for a group that did not take part in the match. The existing null check on the bandwidth string is therefore mostly moot, but it is harmless. An empty string still fails `toIntOrNull`, so the null and 0 paths behave as before. I still need to confirm that `Matchers.find` and `ListAccess.matchAt` return `MatchResult`. I also need to check that `SUPPORTED_HOSTS` and `resolveUrl` live on `WebFetcher` and that `StreamVariant` takes (height, bandwidth, url) in that order.

Tests should cover these cases:
- Key 0 returns true for a list whose `id` equals `text` and false when only its value matches.
- Key 2 on an attribute list containing `RESOLUTION=1280x720` and `BANDWIDTH=` with a number yields height 720, that bandwidth, and the URI resolved against `text`.
- A line without `BANDWIDTH` gives bandwidth 0.
- A line without a usable resolution gives null.
- Key 1 still writes `text` under `FieldKeys.key`.